In the poll and feedback form adapters, onCreateViewHolder stores each new view holder in a throwaway local variable and only then returns it. This adds noise and probably draws lint warnings. The holders should be returned directly, with the same layouts, view holder types and error behavior as today.

In PollFormAdapter.onCreateViewHolder, each branch (QUESTION, ANSWER, ERROR) inflates its layout, wraps it in the matching view holder inside a `let`, assigns that to a local `vh`, and returns `vh` on the next line. The local adds nothing. The cleanest fix is to return the inflate-and-let expression directly in each branch and keep the if/else-if chain and the final IllegalArgumentException as they are. I could rewrite the chain as a `when` expression, but that is a bigger structural change than this cleanup needs. Keeping the chain limits the change to dropping the redundant variable.

FeedbackFormAdapter has the same pattern: a typed `viewHolder` local assigned from a `when` and then returned. There I make the `when` itself the return value. Its throwing branch still works, because `throw` has type Nothing. Behavior does not change, so no new test is needed. Existing tests should still confirm that each viewType yields the right holder class and that unknown types still throw.